The guide setup view decides whether to hide its header by asking a barcode scanner helper for the screen orientation. It calls that helper by the unreadable name `b_2.a`, so nobody can tell what is being asked. The orientation check should go through a clearly named display utility instead. The header-hiding behaviour should stay the same.

Right now `shouldHideHeader` in `GuideSetupView` builds `isLandscape` by comparing `b_2.a(context)` against `Configuration.ORIENTATION_LANDSCAPE`. The class is imported from `me.dm7.barcodescanner.core`. The name gives no clue what the method returns, and only the comparison suggests it is an orientation. The scanner package seems to offer the same helper as `DisplayUtils.getScreenOrientation`. I'll switch the import and the call to that name. I'm keeping the comparison and the other checks, `Util1.isLargeTabletLandscapeMode` and `Util1.isSmallScreen`, exactly as they are.

I could write my own orientation check from the resources configuration instead. That would be more code for the same result, so I'll reuse the named helper. Other call sites probably still use `b_2`, and they need a look so nothing is left pointing at the old class. A test should confirm that `isLandscape` is still true exactly when the device is in landscape, so the header logic keeps its behaviour.